Several click-handler helpers name their activity parameter `this_apply`. The name is unclear and says nothing about what the value is. They should read clearly and the same way across the listeners, so the handlers are easier to follow and maintain. Behaviour must stay exactly as it is.

In DiscoverClickListener, `showSettingsDialog` takes a FragmentActivity called `this_apply`. It null-checks it and opens a BottomDialogFragment with the tag "SetBottomDialog" through its support fragment manager. The name hides the fact that it is just the activity hosting the click. I am renaming it to `activity`. This matches the same rename in BrowserClickListener and SettingsClickListener, and the launch code is also moving from `failedState`/`errCallback` to `adFinishedState`/`onFinished`.

I am keeping the `"this$0"` string in `Intrinsics.checkNotNullParameter`. Only the identifier changes, and changing the message text would be a behaviour change outside this cleanup. The other helpers in the file, such as `hideKeyboardAndOpen`, already use `this$0` consistently, so I am leaving them alone. The method is private static, so nothing outside the class can depend on the parameter name. A quick check is enough: the settings click still shows the dialog under the same tag.